The static lookup methods on our enumerator enums (get by literal, getByName, get by int value) each store the lookup result in a local variable and then return it on the next line. This adds noise and draws static-analysis warnings. We want each method to return the lookup directly. It should be done consistently across RelationKind and the sibling enums, with no change in behaviour.

In RelationKind, get(String), getByName(String) and get(int) each assign the result of MY_ENUMERATOR_CLASS.getByLiteral, getByName or getByValue to a final local named result and then return it. That local does no work. It is not checked for null, not logged and not transformed, so it is a plain "assign then return" pattern. Inlining the call into the return statement gives the same behaviour, including whatever each lookup does on an unknown literal, name or value. I leave the Javadoc comments and getEnumeratorClass alone.

The same pattern appears in Severity, BusType, Encoding, AuthRole, TagDefType, Direction, TSSGenerator, AuthRight, TestCaseState, TestGroupType and BooleanOrNull, and probably in more enums. I fix them all together so the generated-style enums stay uniform, rather than only silencing a warning per file. No new test is needed. The existing lookup tests, if any, should still pass, and a test pinning down one known literal, name and value per enum, plus an unknown input, would confirm nothing changed.